In AppDownloader, every DownloadRequest is held in a local variable called b1. That happens when the app download task is built, when it is enqueued, and when the client-update request is built. The name says nothing about what the variable holds, so the download paths are harder to read and review than they should be. I'd like those locals to have a clear, descriptive name. Download behaviour must not change at all: the same requests built with the same arguments and enqueued in the same way.

Right now the class holds DownloadRequest objects in three places and names each local b1. In the app task builder, it constructs the request from contents.apps.get(0) fields such as isCdn, drm.isUse, file.soundCodec, isPreload, file.signSha and file.usedSalt. It then sets storeType to deviceType and productType to InstallSource.APP and returns it. The download path calls buildAppTask() and passes the result to downloadManager.enqueue. The client-update path builds a request with StoreApi.UPDATE_CLIENT, id "-1" and fixed flags, and enqueues it too. The only problem is readability: b1 is opaque and doesn't say it is a download request.

I'll rename each of these locals to downloadRequest. That matches the type and reads naturally at the call sites, for example downloadManager.enqueue(downloadRequest). I considered inlining the variable at the two enqueue sites, which would also get rid of the bad name. I'm not doing that, because it would make this a structural change rather than a pure rename. The builder also needs the variable anyway, since it assigns two fields before returning. Using the same name in all three places keeps the methods consistent with each other.

Each rename stays inside a single method body. The three variables live in separate methods, so reusing the same name causes no shadowing or clash. I still need to check that no field or parameter in those methods is already called downloadRequest. Constructor arguments, field assignments and enqueue calls stay exactly the same. No test can observe a local rename, so the main check is that the project compiles. Existing download and update flows should then behave exactly as they did before.